When the console runs "vsb toggle Alex", the other player's scoreboard state is changed directly on the calling thread, not on that player's own scheduler. That is a problem on region-threaded servers. The toggle should run for the target player in that player's context. The console still gets its confirmation, and the player still gets the hidden/visible message.

Right now the toggle command resolves the target and calls toggle(target) at once, whoever the sender is. The confirmation "Toggled the scoreboard for …" goes out only when the target differs from the sender, by reference comparison. For a console or another player acting on someone else, that means touching the target's scoreboard off the target's own scheduler. I want the self-toggle to stay immediate, since the sender is already on the right thread. When target != sender, I'll wrap the toggle in runForPlayer. I'll leave the confirmation where it is, so it is sent straight away.

This changes ordering. The console confirmation now comes before the player's "now hidden" message, and the board only updates after the scheduled task runs. So SidebarJobsTest has to wait a couple of ticks after "vsb toggle Alex" before inspecting the board. Its expectation should pin the new order: console confirmation first, then Alex's hidden message, then "no sidebar". The player-only refusal stays the same.